When the cave popup's network request fails, nothing tells the user: the popup just stays empty. Tapping the title area before any data has loaded can also crash the app. The popup should show a short "load failed, check network" message on failure, and title taps should never crash.

In CaveWindowPopNew, the request callback's onError only calls super.onError(response), so a failed load gives the user no feedback at all. In onClick, the clTitle branch makes viewTitle visible, hides viewDefault, and then calls mAdapter.notifyDataSetChanged() without any check. If mAdapter is probably only created once the request succeeds, a title tap before that point (or after a failed request) throws a NullPointerException.

I'll show a short Toast in onError using the popup's context, with the text "加载失败，请检查网络", and leave the super call as it is. For the title tap, I'll wrap the notify call in a null check on mAdapter. The visibility switch still happens either way. I'm not creating the adapter eagerly, because that could change how the grid gets populated. A test should cover two things: a failed response shows the toast, and tapping clTitle before any data arrives switches the views without crashing.